The C-style input handler's brace-break and close-brace actions, and the base input handler's plain line break, each repeat the same code that finds the text to the left of the selection start on its line. Keep that logic in one place so it cannot drift, with behaviour unchanged.

Today INSERT_BREAK in InputHandler, plus BRACE_BREAK and CLOSE_BRACE in CStyleInputHandler, each take the selection start line. Each then cuts that line's text from its start up to the selection start, using getSelectionStart minus getLineStartOffset. CLOSE_BRACE even keeps a separate lineStart local for it. The three copies are identical in effect. I'll pull the computation into one package-private static helper, getTextBeforeSelection, on InputHandler. It sits beside INSERT_BREAK, and CStyleInputHandler already extends DefaultInputHandler, so it can call the helper directly. I won't make it public, because no outside caller needs it.

The callers then keep their own logic unchanged. BRACE_BREAK still adds a tab after a trailing "{". CLOSE_BRACE still backs up by one tab or up to tabSize spaces when the text before is only whitespace and nothing is selected. Edge cases stay as they are: a caret at column zero gives an empty string, and a multi-line selection still measures from its start line. Existing tests for brace break, close brace and plain break should pass unchanged. That covers indentation being kept, an extra tab after "{", and a closing brace un-indenting on a whitespace-only line.